The static flag `ImagePath.p` tells LiveWallpaper to take its sprite from SNOW_DENSITY once after a wallpaper is set, but the one-letter name hides that purpose. Readers of LiveWallpaper and both test classes need a name that says what the flag means.

Right now `ImagePath.p` is a public static int. The set-wallpaper click handler in ImagePath sets it to 1. LiveWallpaper checks `ImagePath.p == 1` when it picks the sprite: in that case it maps snowDensity to a drawable, then resets the flag to 0, so later showings use the "wallpaper" key. The Javadoc on the field already explains this, but every use site reads as a bare `p`. I'm renaming it to `wallpaperJustSet`, because that is what the 1 means. I'm keeping it an int rather than turning it into a boolean. The branch logic and both tests then stay exactly the same, and only the name changes.

Every reference has to move together. That means the field, the assignment in the click handler, the check and the reset in LiveWallpaper, and the comment beside them. The tests need it too: ImagePathTest, which resets the flag and expects 1 after the click, and this LiveWallpaperTest, which sets the flag to 1 and asserts it is back to 0 after the first visibility change. That test should still show image10 on the first showing and im10 on the second for the prefs (9, 13). Any other users of `ImagePath.p` in the project still need a search.